When a second SMS code request succeeds while the resend countdown is still running, the earlier countdown keeps going beside the new one. The two timers then fight over the "get code" button's label and enabled state. Only one countdown should ever drive the button, restarting cleanly from the newest success.

Right now `smsSuccess` disables `getCode` and assigns a new `Observable.interval(1, TimeUnit.SECONDS)` subscription to `codeClock`. It never stops whatever `codeClock` held before. The inline comment assumes the disabled button keeps a second timer from starting, but nothing enforces that. If `smsSuccess` fires again during a countdown, perhaps from a retried or late response, the old subscription is orphaned. It keeps ticking, so the label flickers between two counts and the button re-enables early, when the old timer passes 60.

The fix is to unsubscribe the existing `codeClock` before building the new one, with a null check for the first call. I prefer this to guarding on the button's enabled state, because that would silently drop the restart rather than reset it. The comment needs updating to match. Teardown on destroy may also need a look. A test should call `smsSuccess` twice and check that only the second timer updates the label and re-enables the button.